In the supplier contacts screen, the code that parses a page of supplier records uses misleading local names. The parsed response object is called `orders`, and its list of rows is called `orders1`, so the summary fields (supplier id, name, advance and payable amounts) look as if they come from a list. That makes the refresh versus load-more logic hard to read and easy to break. I want the names to say what each value holds, with behaviour left exactly as it is. A matching naming cleanup is happening in other activities.

Right now the response handler parses the JSON into a `SupplierContactsBean` and stores it in a variable named `orders`. It then puts `getOrders()` into `orders1`. Every later use mixes the two. `orderAdapter.setData(orders1)` and `addData(orders1)` take the row list. `orders.getSupplierId()`, `getSupplierName()` and the two `Double.parseDouble` calls on `getAdvanceAmount()` and `getPayableAmount()` read from the wrapper. The problem is only naming: the wrapper holds contact and summary data, not orders, and the numeric suffix says nothing.

I'll rename the wrapper to `contacts` and give the list the plain name `orders`, since it really is a `List<SupplierContactsBean.OrdersBean>`. I'm not renaming the bean types or the `getOrders` accessor. That would spread into the model and probably other callers, and this change is meant to stay local, like the sibling cleanups (`firstCategories2`, `crop1`, `start2`/`span2`). Because `orders` changes meaning, I have to rename every use in one pass. If one old `orders.getX()` is left, it would now point at the list and fail to compile rather than quietly misbehave, so the compiler catches any miss.

Behaviour must not change. The `ListUtils.isEmpty` check with the `offset == 0` no-data branch stays. The rule that summary fields come only from a refresh that returned rows stays. The `orders.size() < PAGE_SIZE` end-state check and the catch that resets to Normal and shows a toast on a null or non-numeric amount also stay. A regression test should cover refresh with rows (adapter data replaced, summary populated), load-more (rows appended, summary untouched), an empty first page (no-data image shown), and an unparseable amount (falls into the catch).